InitApp treats every launch as the first one. It reads the "SP_IS_FIRST_ENTER_APP" flag but nothing ever stores that the first launch has happened. As a result, crash logging and push registration never start for real users. A returning launch should switch both on.

The update check has a similar gap. The "update_hint" flag that is meant to stop repeat checks is never stored by the app, so every return from the background asks the server again. One check per launch is wanted.

The tests should stop setting these flags by hand and should exercise the real behaviour.

Today InitApp.onCreate reads "SP_IS_FIRST_ENTER_APP" with a default of true and uses that value to skip crash logging and push registration. Nothing in the app ever sets it to false. The tests hide this. The relaunch helper in the start test writes the flag by hand before calling app.onCreate(). The foreground test writes "update_hint" itself to stop the second update check. So the tests pass while a real device never leaves first-launch mode and never stops rechecking for updates.

The fix for the first flag goes in onCreate itself. It reads the flag into isFirstEnter, then immediately stores false. The existing comment says the read happens before anything is written, and storing right after the read keeps that true. I prefer this to storing the flag later, for example after push registration. A store placed there could be skipped by an early return or an exception, and then the app would stay "first" forever again. For update_hint, the natural place is PromptManager.showUpdateDialog. It stores true once the dialog is shown, and I'll document that on its javadoc. onCreate already resets the flag on every process start, so the net behaviour is one check per launch. That is what the renamed foreground test should say.

This changes the tests in a few ways. Robolectric's own launch of InitApp from the manifest is now the genuine first launch. The first-launch test must not call onCreate again, because a second call would now be a returning launch. The test also can no longer pre-seed "goodsKey" or "update_hint". Instead of asserting that the default crash handler is the same object, it should throw from a thread and check that no "crash" directory appears under the external cache dir. That checks the behaviour rather than an identity. The relaunch helper just calls onCreate and points the app at the server. I'll move the thread-throwing code into a small crash helper so both tests share it.

A returning launch installs a crash handler and sets InitApp.pusher, and both outlive the test in the same process. So capturing the original handler, restoring it and nulling pusher belongs in an @After in AppTestBase, not only in this class. The foreground test also relaunches now. With that, the local handler field and @After in the start test can go.

In the foreground test I also drop the extra start() after restart(). I'm probably right that Robolectric's restart already drives onStart, so the extra call would count as a second foreground return. The same goes for AppHost. The foreground test should pin down three things. The first return triggers one update check. A second return in the same launch adds no request beyond the settings reply. After onCreate runs again and the app points at the server, the next return hits the update-check path once more.